The XML save code for label lists, and for the node, note and node-ref lists, still casts every element it gets from the list. Those collections already return the right element type, so the casts are redundant noise. They should go while the output stays exactly the same.

In LabelListXML's save, when the list is a list of synonyms or of translations, it loops over _este and wraps each _este.get(i) in a LabelXML after an explicit cast to Label. LabelList.get is declared to return Label, so the cast does nothing. I am also dropping the matching casts inside LabelList itself, where node.value is probably already typed as Label. Removing a cast here changes nothing at runtime: the same LabelXML objects get written in the same order between the SYNONYM or TRANSLATION begin and end tags.

The same pattern shows up in ThNodeListXML, ThNoteListXML, ThNodeRefListXML and ThNodeXML, so I clean those up together for consistency. In each case I rely on get or getNodeNodeRefList having the right declared return type, and that is worth a quick compile check. A test only needs to confirm that the serialized XML is unchanged for a synonym list and a translation list.